Editing a wallet that is not the active one hijacks the active wallet. Changing its emoji, or renaming and saving it, makes it the cached current wallet. The active wallet should stay the same, and it should take the change only if it is the wallet being edited.

In WalletEmojiUpdater, the code writes the new icon to walletDao and then calls cacheUseCase.setCurrentWallet with walletData copied to carry the new emoji. It does this no matter which wallet is being edited. The comment says so outright: the edited wallet also becomes the cached current wallet. So editing any wallet quietly switches the active one. saveWallet has the same flaw: after renaming, it pushes the reloaded account into the cache every time.

The cache should be refreshed, not replaced. I'll guard both writes by comparing the id of cacheUseCase.getCurrentWallet() with the edited wallet's id. If they match, the cache gets the fresh data. If there is no current wallet, getCurrentWallet() gives null and the comparison fails, so nothing is cached and nothing is promoted. walletData.value is still updated in saveWallet either way.

Tests should cover two cases. Editing a non-current wallet leaves the cached wallet untouched. Editing the current wallet updates its icon or name in the cache. Other calls to setCurrentWallet from edit screens probably need the same check.